The jokes list screen turns each page of `PicsModel` results into `PicInfo` entries with its own field-by-field loop. The reply/message code already performs the same conversion elsewhere. Two copies of this mapping can drift apart, so a field added or fixed in one place would be missed in the other. I want the jokes screen to reuse the shared conversion, so both parts of the app build list items the same way. Paging and refresh behaviour must not change.

Right now, in `AllJokesActivity`, the page-loaded handler clears the adapter when `pageNum == 0`. It then builds a fresh `ArrayList<PicInfo>`, copying id, title, content, decoded urls (via `AvatarDisplayOptions.decodeImages`), time and comment count into the odd `PicInfo` slots, with `jokeType` in height. It always calls `adapter.addItems` with that list, even an empty one. `ReplyRepository` already has `toPicInfos`, which walks a list of `PicsModel` and returns a list, but it is package-private. So the first step is to make that method public. After that the activity can call `ReplyRepository.getInstance().toPicInfos(models)` inside the `models != null` branch and pass the result straight to `adapter.addItems`. Once that is done, the `ArrayList` and `AvatarDisplayOptions` imports are no longer used here.

I still need to check that `toPicInfos` fills exactly the same fields as the local loop. The height slot is the one to watch, because here it carries the activity's `jokeType`, and the repository probably has no access to it. If it differs, that gap needs closing rather than ignoring. A small difference is that `addItems` now runs only when `models` is non-null. With an empty list before, that changes nothing. `pageNum` still increments only for non-null results, and `loadComplete` still compares against `PAGE_SIZE`. A test should feed a known `PicsModel` list and assert that each resulting `PicInfo` field matches the old mapping. It should also confirm that a null page leaves `pageNum` and the adapter unchanged.